The delivery-officer tests in the part-one suite are flaky and too weak. They read the next started screen and press dialog buttons straight away, so when the app starts the screen or shows the dialog a little late, a test fails for timing reasons rather than a real bug. Many flows also check only the server's order or batch status, not what the officer sees after: whether the screen closes, or whether a success message or toast appears. The tests should wait for the app instead of racing it, and should confirm the visible outcome each flow promises.

Today this suite has its own confirmDialog helper. It casts the latest dialog to an androidx AlertDialog, clicks the positive button, and idles the main looper. Two partial-delivery tests skip the helper and cast to android.app.AlertDialog instead. Screens that a tap opens are read with shadowOf(activity).getNextStartedActivity(), which returns null if the start has not happened yet. Several list checks still hold the RecyclerView and poll getAdapter().getItemCount(). Other tests already use TestApp.rows, so that style is mixed.

The flakiness comes from reading state once. If the app shows its dialog or starts its activity after a background call returns, getLatestDialog may give back the busy dialog, or getNextStartedActivity may give back null, and the test fails for a reason that has nothing to do with behaviour. The part-two suite has the same trouble. There the confirm helper is being changed to wait until a visible positive button shows, so it passes over the busy dialog from showLoading. Its next helper is being changed to go through TestApp.nextScreen, and its private toast helper is being dropped in favour of a TestApp toast. So I use the TestApp helpers here as well: answerDialog for pressing a dialog button, nextScreen for the waited-for next intent, and rows for list counts. Both suites then behave the same way, and one private helper and the Looper import go away. Keeping confirmDialog and adding retries to it would only copy logic that TestApp now owns, and it would keep the androidx versus platform AlertDialog split.

Next, the assertions. A status change on the fake server shows the request arrived, but it does not show the officer got feedback. After each flow I wait for what the UI should do. The cash submit, the cash OTP, the partial cash submit and the photo proof should all finish the activity, so I wait on activity::isFinishing. The batch close should show the toast "Batch B-MIR-0001 closed". The merchant-OTP return should write "Order 100001 returned, 1250 collected" into submitReturnOTPResponse. Both cashless flows should put "Payment received, order 100001 delivered" into tvPaymentStatus. Each of these is a waitFor and not a plain assert, because the UI update comes after the server reply.

lastError needs care. It assumes the latest toast has a custom view that contains toastErrorText. Once the suite checks a plain-text toast such as the batch-closed one, or once another custom toast comes last, getView() can be null or findViewById can return null, and the helper would throw. Inside waitFor it should return "" in those cases, so that polling goes on until the error toast shows up. I guard both nulls and document that behaviour.

In batchWithOpenOrdersStaysLocked and the over-collection partial test, the negative paths keep their present checks after the button press. These are the error toast, the plain toast "Collection can't be more than 1250", and the unchanged statuses "Lock" and "Without Status". Only the way the dialog is answered changes. In the call-customer test the test already waits for the call dialog to show before confirming, and then reads the dialer intent through nextScreen.

Afterward I still need to check that TestApp.answerDialog idles the looper as the old helper did, or that the waits that follow make up for it. I also need to check that TestApp.toast returns plain toast text. Nothing else in this file should need to move.